The shutter controller's methods showCountdown, hideCountdown and resetCountdown have nothing to do with a countdown. They animate the shutter button down and out, snap it to its shrunk position, or animate it back up. Panel callbacks that call them read as if they start and stop a timer, which misleads anyone maintaining panel show/hide behaviour. The names should say what the methods actually do.

In ShutterController, showCountdown just forwards to shutterView.animateHideToBottom, hideCountdown to setShrunkPosition, and resetCountdown to animateShowFromBottom. BaseCaptureController maps the same three to hideShutterButton, setShutterButtonHidden and showShutterButton. So in FilterPanelCallback, onPanelShow calling resetCountdown really slides the shutter back up, and onPanelHide calling showCountdown slides it away. The naming is backwards and confusing. I'll rename the interface methods to match the view calls: animateHideToBottom, setShrunkPosition, animateShowFromBottom. I'm choosing that over something like hideShutterButton because the shutter view already uses those names, so each forwarder reads one-to-one.

This is a pure rename, with no change in behaviour, ordering or the branch logic after it. The interface declaration and every implementer and caller have to move together: FilterPanelCallback, ShootSamePanelController, PublishPanelController, and probably others I still need to grep for, including any other callers of hideCountdown. A test should check that the panel show/hide callbacks still trigger the same shutter view animations as before.